The search-result video adapter refers to the adapter library's load-more interface and its child-click registration through short names (`e`, `a(...)`) whose meaning is unclear. Other adapters already use the library's readable API such as `LoadMoreModule`. This one, and its siblings, should do the same, so the code is readable and consistent while behaving exactly as before.

`VideoTitleSearchAdapter` currently imports `com.chad.library.adapter.base.d.e`, implements `e`, and in its constructor calls `a(R.id.item_video_search_user)` to register the user area as a clickable child. Its own Javadoc talks about "the child id passed to a()", which tells a reader nothing. Adapters such as `PKLiveAdapter` and `SingleLiveAdapter` already implement `LoadMoreModule`, so these unclear names are inconsistent with the rest of the codebase. I am making the same swap in the sibling search adapters and in `SpeedMatchListAdapter`.

For this file I implement `LoadMoreModule` from `com.chad.library.adapter.base.module` and call `addChildClickViewIds` with the same id. I also rewrite the comment so it names that method. Another option would be to keep the short names and add comments explaining them. I am not doing that because it keeps the code tied to names nobody can search for.

The item layout, the `context` field and the registered id all stay as they are, so behaviour should not change. A test should pin two things. Tapping `item_video_search_user` must still reach the child-click listener. The adapter must still expose load-more support to the screens that page search results.